When a camera is joined to a WEP-secured Wi-Fi network, the password is not treated as a WEP key. An open network is treated as WEP instead. Only networks whose auth type is WEP should have their password handled as a WEP key, so that joining works correctly for both kinds.

Right now `CocoonUtils.isWEPNetwork` returns true only for auth value 0. Its own comment admits that `getWifiAuthType` maps 0 to NONE and 1 to WEP. So the check is off: an open network is flagged as WEP, and a real WEP network is not. The fix is to treat code 1 as WEP and let everything else fall to the default false. I also correct the javadoc return line and the inline comment so they match. I considered changing the mapping in `getWifiAuthType` instead. That mapping is probably what other callers depend on, so the lone check is the wrong piece.

The camera-Wi-Fi test should pin both sides: `isWEPNetwork(1)` is true and `isWEPNetwork(0)` is false. That catches a regression in either direction. Alongside this, the firmware-check call gains a device-id path argument and a test of its URL. That part is separate.